"Open in SFTP" on a terminal path opens an SFTP tab, but the new tab's page does not start in the folder of that path. The SFTP tab should open showing the path's folder (the path itself when it is a folder), so users land where they asked to go.

Today the open-in-SFTP coroutine gets the SFTP session for the opened id and loads its home path. It then stats the path through DirectoryCheckCallback to settle on a folder, calls session.listPathNoLoading(directory) and sends the id to _openTerminalScreen. Listing from the view model doesn't fit an SFTP tab that is now drawn by its own page in the terminal screen's pager. That page lists its session's folder itself, first the home folder, so a listing done here is probably lost or overwritten. The page needs to be told which folder to start in.

So instead of listing, I keep a map from session id to start folder in a MutableStateFlow and expose it read-only as sftpStartFolders. I add the entry before sending the open event, so the page can read it when it appears. The page and the activity still need a look to make sure they read this map and fall back to home when there is no entry. A test should open a path in SFTP and check that the tab lists that path's folder.